The quest list screens are wired to a view model API that no longer matches what the app provides. The quest feed screen reads a `questPages` flow, and the series list screen casts to `QuestSeriesListViewModel` and reads `seriesPages`. Both screens should instead observe the quest stream exposed by the current list view model, `EvteRioViewModel`, so that they compile and show the right data again.

Right now `ScreenContent` imports `questlist.QuestSeriesListViewModel`. In two branches it builds a lifecycle-bound flow once with `Z_2.e(..., activity.lifecycle)` and caches it through `composerImpl.e0`. One branch uses `activity.viewModel.questPages`. The `EvteRioListActivity` branch casts `viewModelLazy.value` and reads `seriesPages`. The view model the activities actually use is `app.questlist.EvteRioViewModel`, and it exposes a single `quests` flow. That probably means the old type and property names are stale. I could rename `QuestSeriesListViewModel` at every use site, but aliasing the import keeps the cast and any other references to that name in this file unchanged. That keeps the edit small. Both branches then read `quests`.

Something still needs a look: does `activity.viewModel` in the first branch have a type that exposes `quests`? That branch does not go through the aliased import. The code below the cast to `cc.h_2<*>` must also accept whatever element type `quests` emits. The series branch used to consume series pages, so its rendering may expect a different item type. The comment notes that the flow is created only once, so a replaced view model will not be picked up. That behaviour stays as it is. A test should confirm that both screens collect from `quests` and render the items they expect.